Our generated GraphQL operation classes build their query text through `r86.j0`, a helper whose name says nothing about what it does to the document before it is sent. Readers and reviewers can't tell from the call site how the query string is prepared. They should instead use the named Apollo query-document minifier, consistently across every query, mutation and subscription class.

Right now each operation class, including FetchCommunicationMessageGroupsQuery, passes its multi-line GraphQL document through `r86.j0` and stores the result in QUERY_DOCUMENT. The comments around these fields stress that the document's field names, variable names such as `$userId`, and operation name must stay in step with RESPONSE_FIELDS, the variables writer and OPERATION_NAME. So the string's text is important, but the helper that processes it has an unclear name. From its use it probably collapses the whitespace of the document, the same job Apollo's `QueryDocumentMinifier.minify` does. I'll switch to the library's named helper rather than renaming or wrapping `r86` locally. That makes the intent obvious and keeps the classes in line with the runtime we already depend on.

The edit is mechanical. I replace the `r86` import with `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and change the call, leaving the document text untouched. The same swap goes into the Java and Kotlin classes alike, the Kotlin ones with their escaped `\$` variables and concatenated strings. I still need to check whether anything else uses `r86` before deciding if it can go. A test should pin down that the minified output for a sample document matches what `r86.j0` produced before. Then the request body sent to the server stays byte-for-byte the same, and operation IDs or hashes derived from it don't shift.